The payment tests only check each outcome in a fresh game session: one launches the game and makes a paid payment, the other launches it and makes an unpaid one. Nothing checks that a cancelled payment leaves the session usable for a later successful one. I want a cancelled payment followed by a paid payment in the same running game to be covered, so leftover state from a cancellation can't go unnoticed.

Right now `paidPaymentIsKeptForReliefAndReportedOk` and `unpaidPaymentIsReportedCancelled` each call `launchGame()` and `pay` once. The paid test expects a `paymentRequest` post message with `response_code` OK and the returned `payment_id`, plus the id in `KHStorageManager.getReliefPaymentIdList`. The unpaid test expects `response_code` Cancel and the id absent from that list. Because each starts clean, a cancellation that leaves something stuck and breaks the next payment would pass both tests.

I'll replace the two with one test, `paymentIsCancelledUnlessPaidThenReportedOkAndKeptForRelief`, on a single activity. It keeps both sets of assertions rather than adding a third test that mostly repeats the other two. I run the unpaid payment first so the paid one has to succeed after a cancel. If the paid one ran first, the relief list would already hold an entry before the cancel. `lastPostMessage` reads only the latest message, so each check has to come right after its own `pay` call. The OK check includes the paid id, so the earlier Cancel message can't satisfy it. The test pins down four things: Cancel is reported with the unpaid id left out of the relief list, and OK then carries the paid id, which is stored for relief.